Several UI tests wrap their tab and row taps in retry loops that tap again when the screen doesn't change, because of a belief that taps get lost on a busy machine. That hides real navigation failures. Each test should tap once and then wait for the expected screen, so a broken switch fails the test.

In UpdatesTabTest the helper clicks "Recent updates", waits for "Aurora no new episodes", and then taps `page` up to three times. Each time it waits 10 seconds for the empty-state text to stop being displayed and swallows the timeout with runCatching. If all three attempts fail, nothing throws, so the test goes on from the wrong page. The same pattern appears in openSettings, in openMangaSection and in the Novel-section helper in LibraryJobsTest. The last two tap the tab again inside a waitUntil predicate, which is a side effect inside what should be a pure check.

I'll make each of these a single performClick followed by one 30-second waitUntil that throws on timeout. In the updates helper the condition is that none of the "Aurora no new episodes" nodes is displayed. I keep isDisplayed rather than plain absence, probably because the pager keeps the old page composed. If taps are really being dropped, the test should now fail at that step, and that failure points at the real cause instead of hiding it.